The design components tests never check the product card's price presentation. A discounted item should show the crossed-out old price, the "from" price, the discount percentage and its promo label. An undiscounted one should show a single price with no discount or "from" text. Without a test, a regression in this would go unnoticed.

The test class already renders components through ComposeHost and checks the visible text via texts(), as in the existing timeout assertion. I want the same for QaCardItem. There are two cases. The first has oldPrice above price, a nonzero discount, a promo label and hasSizes true. There I expect "Ring", "2 000 ₽", "from 1 500 ₽", "-25%" and "Sale" all present. This also pins the space-grouped thousands formatting and the "from" prefix that goes with sizes. The second has equal prices, discount 0, no label, hasSizes false and isFavorite true. It should show "900 ₽" and nothing starting with "-" or "from".

I check the absence by prefix rather than by exact strings. That catches any stray discount badge or size prefix, whatever number it formats. The text list alone can't show the old price's strikethrough styling, so that stays unasserted. The test is mainly about which texts appear. No production code needs to change for this.